Fetching functions for a Dynamics CRM REST component can leave the user stuck. If anything goes wrong while the function list is loading, the error is only printed to the console. The progress bar stays open and the user gets no explanation. Running the fetch a second time can also carry over stale binding-entity data from the first run. A function overload with no parameters can make the fetch fail outright. Each time the selection dialog is used, its shell is left undisposed. The fetch should fail visibly and clean up after itself, and repeated fetches should start fresh.

The adapter starts a background thread. Inside the try block that thread builds a CRMProgressBar, opens it through Display.syncExec, loads the EDM and gets the function list from OlingoClient. It then fills functionsNameList, plus a map of binding entities for overloaded names, and finally opens an EntitySelectionDialog on a freshly created modal Shell. The catch block only calls printStackTrace. If the fetch throws, the progress bar shell stays on screen and the user is never told anything.

To close the progress bar from the catch block, cRMProgressBar has to be in scope there. I will move its construction, and the max value, out of the try block to the top of run(). Construction happens on the worker thread either way, so this does not change when it runs. The catch then does a syncExec back to the UI thread. It closes the progress bar shell if that shell exists and is not disposed, and shows a MessageDialog with e.getMessage(), using the existing DYNAMICSCRM_REST_SHAREDCONNECTION_DIALOGTITLE_INFO title. The exception becomes final so the runnable can use it. One case to keep in mind: getMessage() can be null. MessageDialog probably copes with that, but the empty message is worth checking.

In the loop over duplicateFunctionsNameList, for the second and later functions with the same name, the code reads fun.getParameterNames().get(0) to find the binding entity. An overload with no parameters would throw an index exception there and abort the whole fetch. I will skip such overloads, since an unbound function has no binding entity to record. Separately, functionsNameList is cleared before each fetch but functionsMap is not. Entries from an earlier run, or from another service, would survive into the next run, so I will clear functionsMap at the same point.

The selection dialog's Shell is created inline and never disposed. I will hold it in a local variable. It gets disposed on the early return when the progress bar status is "cancel", and again after getFirstResult has been read, once the dialog has finished. Disposing it before select is processed should be fine, because select is already captured. Whether EntitySelectionDialog itself still needs that parent shell after it returns is something I still need to check.

Tests should cover several cases. A connection failure should close the progress bar and show the info dialog rather than freezing. A service whose overloaded function has no parameters should list that function without throwing. Two fetches in a row should not carry map entries across. Cancelling and completing a selection should both leave no leftover shells.